The view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and add noise and lint warnings. Remove them across the adapters so the binding code is cleaner, with identical behaviour.

The Adapter_Iptvlist constructor looks up txtmacid, imgimage, txtiptvprimary, txtiptvpackagename, txtiptvserviceid and txtiptvid, and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the compile SDK being recent enough, which I should confirm in the build setup. The same pattern appears in the other holders, including Adapter_Internetlist, the pending billing, referral and ticket CustomView classes, and Adapter_Test. I'll clean them all together so the style stays consistent.

I'm only dropping the casts. I'm not moving to view binding, because that is a bigger change than this cleanup needs. The fields keep their declared types, so the inferred type matches what the casts gave. A wrong id would still fail with ClassCastException, just as it does now. A test only needs to confirm the project compiles and each list still shows the same rows.